The view binding classes take their layout IDs from several separate LayoutIds holders spread across packages, such as app.resources3, app.resource and com.lanvalix.feature.moment. Each binding's inflate should instead resolve its layout through the app's generated R class, so every binding uses one consistent and reliable layout reference.

Right now AudioItemUserListUserHeaderBinding.inflate calls inflater.inflate with LayoutIds.audio_item_user_list_user_header from app.resources3. Some sibling bindings pull their constants from app.resource or com.lanvalix.feature.moment instead. These holders duplicate what aapt already generates, and nothing ties them to the real resource table, so they are a source of drift. The cleanest fix is to import com.koko.live.app.R and use R.layout.audio_item_user_list_user_header. I won't keep one of the LayoutIds classes as the canonical holder, because that just preserves a parallel registry. The rest of inflate stays the same: it inflates detached, adds the root by hand when attachToParent is set, and that path still needs a non-null parent.

The same swap has to happen across the other bindings. Once no binding uses the LayoutIds classes any more, they can probably be retired, but other users still need checking first. Each R.layout name must match an existing layout file. The gift-download binding is a case to watch, since its class name is unclear but it points at layout_audio_room_gift_item_download. A test should inflate each binding and check that the root view has the expected type.